The converters that turn byte sequences such as createdAt, tracking and payload data into byte arrays all share one empty array through ByteArrays.EMPTY. That shared empty array now needs to come from a different holder. Every call site should point at the new source, and the behaviour must not change: empty input keeps the shared instance, non-empty input is still copied.

In ConfirmDialogConverter, createdAt from itemMessage is turned into trackingBytes. When its size is 0, the code assigns the shared ByteArrays.EMPTY instead of allocating. Otherwise it allocates a new array of that size and copies from offset 0. The same pattern repeats almost verbatim across many converters: SectionListConverter, PromoCardConverter, SettingItemConverter, TeamPanelConverter, FormConverter, TtsResponseHandler and others. So this is a mechanical swap of the reference to EmptyByteArrays.EMPTY in every one of them, and the comments that name the old holder need updating too.

I am not changing the control flow. The size check, the allocation and the copyTo call stay as they are. I only need to make sure each file can resolve EmptyByteArrays, probably with an import adjustment. I also need to search the project for any remaining ByteArrays.EMPTY users. A test should check that empty input still yields the same shared instance each time, not a new zero-length array, and that a non-empty sequence produces an equal-length array with identical contents.